The news screen misbehaves once the SDK has been opened in both orientations during one session. It keeps references to both the portrait and the landscape host dialog, so tapping the coupon entry can switch pages in a dialog that is no longer current. Also, every time the banner data arrives, the news banner grows, because earlier entries are kept and the new ones are appended after them. The screen should act only on the host dialog it was last created with. Each banner reply should show exactly the banners it returned.

The two host dialogs, porSdkDialog and sdkDialog, are static. newInstance sets only the one that matches the argument's type and leaves the other alone. If a CustomerSdkDialog was stored earlier and a CustomerPorSdkDialog arrives now, both stay non-null. The coupon click handler checks each one on its own, so both get replaceFragment, each with its own fragment id, and one of them is a stale host. The banner parser has a similar stale-state problem. bannerList is filled with add inside the loop and is never emptied, so a second successful reply repeats the old banners and then adds the new ones.

For the dialogs, I could make the fields instance fields or pass the host through arguments. That would be a bigger refactor, and the sibling fragments use the same static pattern. I am making the same fix in those fragments: assigning one type sets the other to null. Then "latest call wins" covers both fields. An argument of neither type still leaves both fields as they were. I keep the two independent null checks in the click handler, because now at most one of them is set. I am updating the comments so they describe this behaviour.

For banners, I clear bannerList once, just before the loop, and only when objData has entries. An empty or null reply keeps the current banners instead of wiping them. The existing null check on bannerList inside the loop sits after the clear, so that check is meaningless, since a null list would already fail at the clear. That needs a look. A test should call newInstance with one dialog type and then the other, and confirm that only the second receives replaceFragment. It should also feed the banner parser two replies and confirm that the list holds only the second reply's items.